When zipping the backup staging folder fails partway, the backup task is left with a truncated archive on disk, and the failure is not contained. A failed zip should not leave a broken backup file behind, and the existing error handling should report the backup as failed.

Right now BackupTask calls ZipUtil.zipFile(bakupDir, new File(path)) directly, with no handling around it. If it throws, the exception leaves that spot, and whatever partial file it wrote may stay at path. ZipUtil.zipFile is probably able to throw, since ZipThread is also getting a try/catch around zipFiles. I would rather contain the failure at this call. The later steps already handle a missing archive: per the comment, updateZip fails on it and clears path, so the usual failure route reports the error to the user.

So I catch Exception, print the stack trace, and delete new File(path). That way updateZip finds no archive, and no truncated one is left to look like a real backup. Deleting is fine when the file was never created. I still need to check that updateZip really does clear path when the archive is missing. A test should force zipFile to throw and then check that no file exists at path and that the backup ends on the failure path.